The provider fields on DaggerAppComponent have names that don't match the types they supply. For example, dispatcherProvider supplies an AnalyticsTracker, sessionModuleProvider supplies a Logger, and systemManagerProvider supplies a ProfileStore. Injectors that pass long positional argument lists are hard to check and easy to get wrong. Each field should be named after the type it provides, and every injector should read correctly.

In DaggerAppComponent, many providers have names unrelated to their types. The worst cases are dispatcherProvider for AnalyticsTracker, sessionModuleProvider for Logger, systemManagerProvider for ProfileStore, apiPreferencesProvider for AppPreferences and configApiProvider for DictionaryApi. BingoLotteryFragmentInjector passes ten positional arguments to PresenterFactory, and its comment warns that same-typed providers must stay in constructor order. With misleading names, nobody can tell by reading whether the order is right. I'll rename each field after its type, for example loggerProvider, analyticsTrackerProvider, profileStoreProvider and appPreferencesProvider. The field that feeds InteractorFactory2 becomes productApiProvider; I should confirm its declared type when I edit it.

This is a pure rename, so the argument order, the selector 2, the wrapping as preferences variant 1 and the trailing 0 stay the same. Every injector that reads these fields has to be updated together, or the build breaks. That includes HomeFragmentInjector, HowToPlayFragmentInjector, CreatePinCodeInjector and FlagmanLotteryFragmentMembersInjector. I'll rely on compilation to find the rest. A good check is that each presenter still gets the same instance at each position as it did before.